Signing in can deliver the user's data while the screen or component that starts the calendar repository is still setting itself up. As a result, sign-in handling can run against a half-initialised caller. The sign-in callback should only arrive after the caller's start has finished. Separately, whether a note is visible to the current user should follow the one rule the note model defines, rather than a second, separate copy of it.

Right now the repository calls `auth.addAuthStateListener(authListener)` directly while it is being started. Firebase probably invokes a newly added listener promptly with the current auth state, so `onSignedInUser` can kick off before the caller's own start routine has returned. I want registration to happen after that start has completed. Posting it to a `Handler` on the main looper is the lightest way to do that without changing the caller. Because the listener can be cleared or replaced between the post and its run, I capture the current `authListener` in a local. I only register it if the field still holds that same instance. Otherwise a stopped or restarted repository would pick up a stale listener. A test should check two things: `onSignedInUser` does not fire synchronously during start, and a stop done before the looper runs leaves no listener attached.

`isNoteVisible` also carries its own copy of the visibility rule. That rule covers an empty visibility value, admins-only, and a match against the current user's id with commas turned into dots. I delegate it to `note.isNoteVisibleForUser`, passing the raw user id, or null when nobody is signed in, along with `calendarData`. I still need to check that the note method does the same comma-to-dot normalisation and the same admin check. Otherwise notes scoped to a specific user could silently disappear.